The listener interfaces on the teams dashboard have names that point the wrong way. The interface for a team row's options button is named after members. The name that sounds like it is for team options actually belongs to the house long-press callback. On top of that, the dashboard activity has nested classes that reuse these interface names for the opposite thing. As a result, anyone wiring a team or house list has to stop and work out which listener is which.

Each listener should be named for what it handles, and no concrete class should share a name with an interface. Runtime behaviour must not change.

Today `TeamItemBinding` stores its options handler as a `MemberOptionsListener`. When the options button is clicked, it reads that handler and the current team and calls `onOptionsClick(view, team)`. If there is no handler, the click does nothing, and a null team is passed through unchanged. The house side uses `TeamOptionsListener`, whose `onOptionsClick` takes a `House`, through `HouseListAdapter.longClickListener` and `ViewItemHouseBinding`. Inside `TeamsDashboardActivity` it gets worse. A nested class called `TeamOptionsListener` implements `MemberOptionsListener`. A nested class called `HouseOptionsListener` implements the top-level `TeamOptionsListener`, which it has to write out fully qualified to avoid clashing with its sibling. The names are simply crossed.

I want the team-row interface to be `TeamOptionsListener` and the house long-press interface to be `HouseOptionsListener`. I also want the two activity classes renamed to something that describes what they do: open the team menu and open the house menu. That frees the interface names and removes the need for the fully qualified supertype. I could instead leave the interfaces alone and only rename the nested classes, but then the team interface keeps its misleading "member" name, and the house interface keeps a team name. Both problems remain. Because two names swap meaning, the order of the renames matters. The house interface has to move off its old name before the team interface takes that name. Otherwise the two collide partway through.

In this binding, only the declared type changes: the field, the cast in `setVariable` for variable id 34, the setter parameter, the local in `executeBindings`, and the click-time local. The dirty bit 0x8 and the click logic stay as they are. The same type change has to go into `TeamsAdapter.teamListener`, `HouseListAdapter.longClickListener`, and `ViewItemHouseBinding`. The layout XML variable declarations that these bindings come from probably name the old types too, and need a look so that regenerated bindings agree.

A test should check two things. First, clicking a team's options button still calls the handler with that row's team, and does nothing when no handler is set. Second, long-pressing a house still reaches the house menu. The buyers/sellers menu choice in the team menu opener should behave exactly as before.